Toggling the data stream record button during a diagnosis changes the session's data-collection state. A diagnosis started from the data collection tile can stop counting as data collection, and a plain diagnosis can start counting as one. Recording should leave data collection as the diagnosis started it.

Today DiagnoseActivity.onToggle sets the diagnose info's datastream record flag and also sets DiagnoseSession.getInstance().isRecording to the selected state. It then starts or stops DataStreamRecorder. The session's isDataCollecting probably reads that same field, so the record button is tied to whether the session counts as collecting. Switching recording on then off turns collecting off for a diagnosis that came from the data collection tile (57). Switching it on turns collecting on for a plain diagnosis.

The fix is to stop onToggle from writing the session field. Recording is still tracked by setDatastreamRecord and DataStreamRecorder, and collection stays whatever the tile set. Any other code that reads isRecording as "recording" still needs a check. Two tests should pin this down. In the data screens test, after record is pressed on a plain diagnosis, isDataCollecting must be false. In the vehicle diagnosis test, tile 57 must still be collecting after record is pressed on and off.